The Med Pass order-task lookup fragment imports several library types through placeholder package paths that do not point at the real libraries. These include ViewModelProvider, the Stream/Function/ObjFilter/ObjMap helpers, the event-bus Subscribe annotation and DataBindingUtil. Those paths should resolve to the actual AndroidX, Annimon Stream and GreenRobot EventBus packages so the fragment compiles and behaves the same as the other screens.

Right now this fragment pulls ViewModelProvider from pe.e2 and DataBindingUtil from pe.x1. Stream comes from pe.k3 and Function from pe.l3. ObjFilter and ObjMap come from pe.evnovel, and Subscribe comes from pe.wa. The other screens being fixed alongside this one point the same types at androidx.lifecycle, androidx.databinding, com.annimon.stream (including its function and operator subpackages) and org.greenrobot.eventbus. So I am changing this file's imports to those real packages. The Subscribe annotation matters most. The handlers that post-processing relies on are probably registered with EventBus, and EventBus only recognizes its own org.greenrobot.eventbus.Subscribe annotation.

I am leaving pe.l3.h alone. Its name is unclear, and I can't show that it maps to a library type, so guessing would be worse than keeping it. I am also leaving the remaining project-local imports as they are, such as pe.view.ViewUtils2 and MedPassViewModel. The class body still needs a check that no call site depends on a quirk of the placeholder types. A build of the module should pin this down. A test that posts an event and confirms the fragment's subscribed handler fires would also help.